The voucher list bottom sheet, like several other bottom sheets in the app, breaks when the system recreates it, for example after a configuration change or after process death. It should survive recreation cleanly and simply close, because its data and callbacks cannot be restored.

VoucherListBottomSheetFragment takes its voucher list and three callbacks (closeVoucher, addVoucher, applyVoucher) only through a constructor that has no defaults. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-argument constructor, which this class does not have, so restoration probably fails. Even if it could be built, the list and the lambdas from the caller would be gone. Moving everything into a Bundle is not practical, because lambdas are not parcelable. So I give every constructor parameter a harmless default: null for the list and no-op lambdas for the callbacks. That lets Kotlin generate a no-arg constructor.

In onCreate, when savedInstanceState is non-null, I call dismiss(). A recreated sheet then closes instead of showing empty data with dead buttons. isCancelable stays false. The same pattern applies to the other bottom sheets that take constructor data. A test should recreate the activity while the sheet is open and check that nothing crashes and the sheet is gone.